Popup subclasses such as CommentHotPopWindow cannot reach the builder's popup window, context, select listener or offsets, because PopupBuilder keeps them private. They are reaching for a field name that doesn't exist. Subclasses need to read and set this shared state so custom popups compile and position correctly.

PopupBuilder is an open base class, but it keeps context, selectListener, popupWindow, yOffset and xOffset private. A subclass like CommentHotPopWindow wants to measure popupWindow's contentView and store the measured height and width as yOffset and xOffset, so that the popup is offset by its own size. With private fields it can't. It currently refers to an mPopupWindow, which probably doesn't resolve to anything on the base class. I'll widen those five fields to internal, which keeps them inside the module, instead of adding a pile of getters and setters. Protected would also work for subclasses, but DialogBuilder gets the same treatment with internal, so I'll stay consistent.

The remaining fields stay private: the listener map, texts, touchable, layoutId, closeId, width and height. The existing getContext() accessor stays as it is. CommentHotPopWindow switches to popupWindow. It still has to run its measurement only after popupWindow exists, or the `!!` will throw. A test should check that the offsets equal the content's measured size after setup.